When a download request ends before anything is queued, for example because the device is offline, the key is empty or the file is already cached, the download notification stays up and the service stays in the foreground. Users see a stuck notification. Deleting a cached file should also still finish if the service is destroyed before the background work runs.

Today `showForegroundNotification` bumps `foregroundCount` and calls `startForeground`, but the early returns in the download path never take that increment back. The count never reaches zero, so the notification never clears. The service fix is to give back the count at each early return and stop the foreground state when it hits zero. In this test file I want `offlineNothingStarts` to also check that `NotificationManager` holds no notification under `R.id.audio_download_notification` after the offline call, and I rename the test to say so.

For delete, the current test only runs the DELETE command and idles. I want it to call `onDestroy` between the command and `Host.idle()`, so the teardown order is covered. After destroy, checking through `cache.isCached` probably goes through a service that is gone. So I grab `service.cache` as an `AudioCacheMap` beforehand and assert that it no longer contains the song. Whether the delete path itself needs changes to survive `onDestroy` still needs a look. The file removal and the DELETED broadcast carrying TO_PATH stay asserted as before.